The checkpoint model in the stamp app uses generic names that do not match what the data means. The stamp number is called a title, the user's rating is called accuracy, the altitude is called priority and the description is called contact. The found state and the four station flags (steiger, hexe, goethe, grenze) also have unrelated names. Readers have to keep a mental mapping, and one comment exists only to explain that the icons don't follow the flag names. I want every field and accessor named after what it holds, with the app's behaviour unchanged.

Today the detail activity reads a Checkpoint almost entirely through names that describe something else. It finds its starting entry by comparing the "stempel_number" extra with getTitle(). It prints getTitle() plus " / " and the size of AppState.placeNames as the stamp number. It writes getPriority() after the altitude label with " m", and it puts getContact() into the description view. getAccuracy() drives the rating: a negative value shows a single blank on the button and the star-off icon, and zero or more shows the text and btn_star_big_on. isDone() picks stamped_on or stamped_off. isStamped, isRequired, isHidden and isLocked pick the steiger, hexe, goethe and grenze icons.

The logic is sound. The problem is the naming: nothing in the model tells a reader that "title" is the stamp number or that "hidden" means Goethe. The list adapter carries a comment whose only job is to explain that steiger shows isStamped, hexe isRequired, and so on. PlaceLogic has to document filter modes in the same indirect way. That mapping is easy to get wrong whenever someone adds a view or a filter, and comments like that drift out of date.

I'll rename at the source, in Checkpoint's fields, getters and setters, to number, rating, altitude, description, found, steiger, hexe, goethe and grenze. Then every caller changes in the same step. I could add well-named aliases and leave the old accessors in place, but that would give each value two names and keep the confusion alive. A clean rename lets the compiler find every caller. One thing I have to preserve is that setting the number also sets the Place key, so getKey() still returns the stamp number. The setNote setter actually stores the position attribute of the latitude element, so it and its field get renamed to match, and the spare "extra" field becomes the longitude position.

Behaviour has to stay identical, so I'll check the edge cases line by line. The rating stays a float with -1 as the unset default. The "< 0f" blank label and the ">= 0" star check keep the same bounds. A null date or a time of 0 still means not found. The index lookup still uses equals on the number and keeps the last match. The orientation branches (0 and 2 put icons on top) are untouched. Each flag that is off still gets ic_transp, because the views are reused between entries.

Other code has to move with this. StampListAdapter and PlaceLogic's filter and search change their calls, and the comments that describe the old mapping need rewriting rather than just a find-and-replace. PlaceLogic currently fills the rating from visit.getDistance(). That visit method probably needs the same honest name, so I'll look at that class too. The XML parsing code that calls the old setters needs updating as well. Checkpoint implements Serializable, so renaming its private fields changes the serialized form. I still need to check whether any Checkpoint instances are persisted through Java serialization, because that data would no longer map.

A test should pin down the behaviour, not the names. Looking up an entry by stamp number should select the right index. An unrated checkpoint should give a blank label and the star-off icon, and a rating of zero or more should give the star-on icon. The found flag should choose stamped_on. Filter modes 1 through 4 should keep the hexe, goethe, grenze and steiger stations respectively. setNumber should still update getKey().